The debrief screen styles its text through unclear holders: a typography local and a colour table whose fields have one-letter names. That covers the header title and subtitle, the empty-state message, the "La bonne réponse" label, the correct answer and the "Au fait" fun-fact line. You cannot tell which style or colour each text gets, and the screen does not follow the quiz app's own named theme. The screen should take its typography and colours from the app's quiz theme by meaningful role, so it matches the rest of the app and can be restyled in one place.

Right now every text on this screen gets its style from `composer.l(b2.h_2.c)`, cast to `b2.d_2`, through fields like `.f`, `.j`, `.i` and `.d`. Colours come from `b2.a_2.n`, `.o`, `.p` and `.j`. The same pattern shows up in two composable bodies. One draws the header column and the empty-state box. The other draws the answer column with its optional fun fact. From the letters alone I can't tell what role each text plays. A theme change made through the app's own quiz theme probably never reaches this screen, because the screen reads a different local.

The fix is to point every one of these reads at the app's theme: `app.theme.TypographyFactory.localTypography` as the composition local, cast to `app.theme.QuizTypography`, with colours from `app.theme.ColorPalette`. I map each use by role. The header title becomes `title` in `offWhite`. The subtitle becomes `caption` in `lavenderGray`. The empty-state line becomes `body` in `slate`. The "La bonne réponse" label becomes `caption` in `slate`. The answer becomes `question` in `green`. The fun-fact line becomes `body` in `lavenderGray`. The mapping stays consistent with the old letters: `.j` always becomes caption, `.i` body, `a_2.o` lavenderGray and `a_2.p` slate. That consistency suggests the old fields already stood for these roles. I still need to check that each named value is visually what the screen showed before, or accept the theme's value as the intended one.

I could instead keep the old holders and add comments naming each field. That does nothing for consistency, since the screen would still read a local other than the app theme's. Another option is an alias at the top of the file. But the `localTypography` variable is already re-declared in each composable, so changing its initializer and the casts in place keeps the edit small and follows the existing shape. Every `y.s_2.b` call keeps its other arguments, including the `390, 0, 65530` and `384, 3120, 55290` flag triples. Only the colour and style values change.

The main risk is the cast. `composer.l(localTypography)` now has to return a `QuizTypography`. If no ancestor provides that local, it probably falls back to the local's default. If that default is some other type, the screen fails at runtime. I need to confirm that `TypographyFactory.localTypography` is declared with `QuizTypography` as its value type, and that whatever hosts this screen sits inside the app theme provider. It also matters that `localTypography` is declared separately in both composables. Missing one would leave half the screen reading the old local.

Nothing else should need to change. The `composer.S(1881023306)` group around the fun fact and the `funFact != null` check stay as they are. So do the `composer.q` closings of the title column, header row and box node, and the answer modifier built from `c_2.c(c_2.b(modifier, 1.0F), 62)`. Any other screen still using `b2.d_2` or `b2.a_2` is a separate question. I'll leave those alone here, though it's worth a look whether the old holders are still used anywhere.

A test should render the debrief screen under the app theme in both states, with no entries and with an answer entry that has a fun fact. For each text node it should assert the colour and text style against the named `ColorPalette` and `QuizTypography` values. It should also confirm that rendering without a crash works in the setup real screens use. A screenshot comparison would catch any accidental visual change from the remapping.